The broadcast action names for playback control are typed out as literal strings in several places: the main screen, the widget provider, the now-playing screen and the service. A typo in any copy silently breaks that control. The action names should come from one shared definition.

Right now MainActivity registers its ThisReceiver for play, forward, back and next actions, and it sends the exit broadcast. Each of these spells out a full "com.example.apple.rplayer.action..." string by hand. The widget provider, NowPlaying and MusicService write out the same strings again. A sender and a receiver only match if both copies agree character for character. A typo still compiles, and no broadcast arrives. The service already owns playback, so MusicService is the natural place for public action constants that every component can reference. That beats a separate constants class or string resources, since resources would need a Context lookup at each use.

In this file I replace the four filter actions and the exit action with MusicService.PLAY_ACTION, FORWARD_ACTION, BACK_ACTION, NEXT_ACTION and EXIT_ACTION. The widget pending intents switch to PLAY_AND_PAUSE_ACTION, FORWARD_ACTION and BACK_ACTION, and NowPlaying's play broadcast switches to PLAY_ACTION.

The constants must keep the exact old string values. The registerReceiver/unregisterReceiver pairing and the order of the exit broadcast before stopping the service stay as they are. A check should confirm that each constant equals the old literal, and that a broadcast sent with each action still reaches the receiver.